TextGuideInfoActivity's injector only offers static setters and implements an interface with the unclear name gi.a_2. It also imports GuidelineRepository and UserRepo from packages the project no longer uses. Because of this it cannot act as a standard Dagger members injector. The class should implement Dagger's MembersInjector for TextGuideInfoActivity, so the activity can be injected like the other screens being brought in line.

Today TextGuideInfoActivityMembersInjector exposes static methods such as injectGuidelineApi. Each one assigns a field on the activity directly. The class implements gi.a_2, and it pulls GuidelineRepository from guideline and UserRepo from collect. Neighbouring injectors are moving to dagger.MembersInjector, with repository.GuidelineRepository and app.collect.UserRepo as the types. If this one class keeps the old imports, it probably no longer matches the types the activity's fields are declared with. I'll switch the imports and the implemented interface. I'll add three javax.inject.Provider fields, one each for the guideline repository, the collect repo and UserManager, and a constructor that takes them. injectMembers will pull each provider once and hand the value to the existing static setters.

Calling the static methods keeps a single place that writes the fields. Code that already calls those setters directly keeps working. That is why I'd reuse the setters rather than assign the fields inline in injectMembers. UserManager's import stays app.util4. The setters still write the fields directly, so those fields have to stay non-private. Nothing here rejects a null from a provider. A test should build the injector with stub providers and call injectMembers. It should then check that guidelineApi, collectRepo and apiService each hold the object their provider returned.